The binding classes in com.zoho.livechat.android.databinding, including SiqItemMessageTextWithStatusMergeLayoutBinding, depend on J3.ViewFinder for child lookups and implement w0.ViewBindingRoot. These names are opaque and do not match the standard AndroidX view binding API that other code and tooling expect. As a result, the bindings cannot be used wherever an androidx.viewbinding.ViewBinding is required. The bindings should expose the standard ViewBinding interface and use the library's own child lookup. Their behaviour must not change: the same views are resolved, the same failure rules apply, and the same root is exposed.

Today SiqItemMessageTextWithStatusMergeLayoutBinding implements ViewBindingRoot. Its bind method resolves five children in a nested chain: end_barrier, siq_message_edited, siq_message_status_icon, siq_message_text and siq_message_time_text_view. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and `id` is reassigned before every lookup. The class comment says the views of this merge layout become direct children of the parent passed to inflate, so rootView is that parent. The constructor is called only if every lookup returns non-null.

What is needed is to swap the unclear helper and interface for their AndroidX equivalents. ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). Every call site has to flip its arguments, not just change the class name. If I miss one, the call will not compile, because View and int are different types and Java will reject every swap, but I still want each one checked. I am not writing an adapter that keeps the old argument order. That would keep the unclear name alive and block the move to the standard interface. Rewriting the calls directly is simpler and matches what the AndroidX generator would produce.

The behaviour of bind should stay the same. The nested null checks, the casts, and the tracking of `id` for the error path are all unchanged. In SiqItemMsgAttBinding, a lookup assigns `id` inline inside the condition. There the assignment has to stay in the second argument, so the error message still names siq_att_file_dot_separator. The same migration applies to every generated binding in this package: SiqItemMsgAttBinding, SiqItemMsgAudioBinding, SiqItemMessageTextWithStatusBinding and others. The imports of J3.ViewFinder and w0.ViewBindingRoot disappear from each, and any remaining references elsewhere need a search.

A test should inflate each layout and check that bind returns a non-null instance whose fields match the expected ids. For the merge layout, it should check that getRoot returns the parent. It should also pin that a missing child still produces an exception naming that child's id, including the inline-assignment case.